When the axis dialog's OK button is pressed and one of the four range fields holds an invalid number, the fields that came before it have already overwritten the stored axis range. The error dialog appears and the dialog stays open, but the ranges are left half-updated. An invalid entry should leave both the x and y ranges exactly as they were until all four values are valid.

Right now buttonOKActionPerformed parses each text field straight into xRange[0], xRange[1], yRange[0] and yRange[1], one after another. If, say, textFieldYMin fails, the NumberFormatException is caught after both x values are already written in. The handler then shows the ErrorDialog and returns without hiding, so the modal dialog stays open. Whatever reads the ranges through the getters could still see the partial state, for example if the user closes the dialog some other way. I'll parse into local arrays x and y first and assign xRange and yRange only after all four parses succeed.

This swaps the array references rather than copying the values into the existing arrays. Any caller holding the old array objects probably doesn't rely on them changing in place, but that needs a look. Whitespace, NaN, Infinity and min ≥ max are still accepted as before. A test should enter a bad Y value after valid X values and check that the getters return the original ranges.